The screen-view analytics call and the Kardex petition-type lookup in ScheduleListener use helper names that the rest of the app is moving away from. Fragments currently use several different names for the same default-argument screen logging. This screen should follow the shared naming so it keeps building and logging consistently with the other screens.

Today onResume in ScheduleListener logs the "obritra-kardex" screen event through AnalyticsTracker.logEvent$default with mask 8, so the last event argument takes its default. Kardex loading builds the petition type through ObritraPetitionType.Companion.toPetitionKey(KARDEX) before it constructs KardexParams. The other fragments are being moved from logEvent, logEventDefault and logEvent$default to a single trackWithDefaults entry point. DebtsDetailFragment, LoansDetailFragment, EventDetailFragment and EventsFragment all make this switch with the same argument shape. ScheduleListener has to follow, or it will call a name that is probably going away. The petition-type accessor is probably being renamed to getCode in the same sweep, and I still need to check that ObritraPetitionType exposes it.

I am keeping the arguments exactly as they are: "screen", the screen id, "KardexFragment", null and mask 8. The null check on firebaseAnalyticsHelper, which throws if the property is uninitialized, also stays. The only change is which method is called. Making this a narrow rename, and not an inline Firebase call, keeps it in line with the sibling fragments. A test should confirm that resuming still records one screen event with these values, and that KardexParams still carries the KARDEX code string.